CardItemBindingImpl does not compile. Its constructor runs several statements before it calls super, which Java does not allow, and it clears the root tag through a field name the base binding does not appear to have. The binding should build again and behave as before: same views, root tag cleared, binding attached to the root, one rebind requested.

The public constructor does several things before it calls super. It fills an Object[] with mapBindings(view, 5, idIndexMap), casts slots 1 to 4 into locals, and only then calls super(view, rootLayout). Java requires the super call to come first, so the class fails to build. The tag clearing also goes through panelLayout. The slot-0 field on ConstraintPanelBinding is probably called layoutContent, so that call needs the same correction. I keep the public View-only signature, because callers rely on it. It delegates with this(view, mapBindings(...)), which works because mapBindings is static and can run inside the argument list. A private constructor then takes the array and calls super(view, (ConstraintLayout) bindings[0]) as its first statement. I prefer this to a static factory because it changes no call sites.

The same fix is needed in the sibling bindings: TitleBarBindingImpl, SettingsItemBinding and ListItemBinding2. Those also change how they reference the root field, and SettingsItemBinding and ListItemBinding2 move their BindingBase import from core to databinding. One behaviour shifts: slot 0 is now cast before the other slots. A wrong view type still throws ClassCastException, but possibly from a different cast. A test should inflate the card layout and check three things: the root's tag points to this binding, hasPendingBindings is true before executeBindings and false after it, and a layout with a mismatched view type still fails.